The app's local Room database only stores the user profile and usable discount coupons. It cannot keep generic base API responses, so that data is not cached locally. The database should also hold those base responses as a table, and the schema version should reflect the new structure.

Today StarRoomDatabase declares two entities, UserResponseModel and UserActivityRightsResponseModel.UsableResultBean, at version 1 with exportSchema off. The need is to persist the base response model as well, through the entity BaseResponseModelRoomType from the model.base package. I register it in the @Database entities list, import it, and update the doc comment from two tables at version 1 to three tables at version 7.

Changing the entity set alters the schema, so the version has to move. Otherwise Room will probably fail at open on devices that already have version 1 installed. I'm jumping straight to 7, which is unusual. Whether existing installs reach it through migrations or through a destructive fallback depends on how the builder is configured, and that still needs a look. A DAO for the new table probably has to exist before anything uses it. A test should open the database fresh and after an upgrade from version 1, and confirm that all three tables exist and that existing user rows behave as the migration policy intends.